The Hilt base class for the meeting "copy attendee" dialog is very hard to read and maintain. Its component manager, context wrapper, precondition check, fragment context flag and view-model factory helper are all reached through short names like e_2, h_2, c_2 and a_2. Its accessor methods are called L() and g(). It should use the Hilt library's own public types and method names, as the other Hilt-generated base classes in the app are being moved to. Attach, injection, layout inflation and view-model behaviour must not change. Anyone touching the dialog's injection should be able to follow it.

Right now Hilt_MeetingCopyAttendeeDialog extends DialogFragment and implements an interface named c_2. It exposes g(), which forwards to L().g(). L() lazily builds an e_2 with double-checked locking on componentLock over a volatile field. The onAttach(Activity) overload checks that any existing h_2 wrapper resolves to the same activity, and both onAttach overloads build the context wrapper and inject once through MeetingCopyAttendeeDialogInjector, with the injected flag guarding against a second run. onGetLayoutInflater clones the inflater into a new h_2, and getDefaultViewModelProviderFactory delegates to a_2.b. The logic is sound, but none of the names say what they are. That is the whole problem: from this file alone I can't tell that e_2 is the fragment component manager or that the call through D4.c_2.a is a state precondition.

The fix is to speak Hilt's public vocabulary directly. The class implements GeneratedComponentManagerHolder, so g() becomes generatedComponent() and L() becomes componentManager(), which returns a FragmentComponentManager. The activity lookup in the attach check becomes FragmentComponentManager.findActivity. The precondition becomes Preconditions.checkState with the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The doc comment on the volatile field has to follow the method rename.

For the wrapper, the code currently constructs h_2 directly in two places. I could keep direct construction of the library's wrapper class. Instead I route both through FragmentComponentManager.createContextWrapper and type the field as plain android.content.ContextWrapper. That is the supported entry point, it keeps this class off an internal constructor, and the field only needs to be a ContextWrapper for findActivity. This means importing ContextWrapper and dropping the Uc, Vc and Yc imports entirely.

Edge cases stay where they are, and I need to keep them intact. The field componentManager and the method componentManager() share a name, which Java allows, so the double-checked locking reads the same as before. The injected flag still stops double injection when both onAttach overloads fire for one attach. The wrapper check still allows a null wrapper on first attach. It still fails when a retained fragment is reattached to a different activity. hasValidContext still reads the flag from super.getContext(), not the wrapper. I'm assuming the old flag helper and the new static method answer the same question. That is probably right given how the field is used, but I want to confirm it against the getContext override further down the class.

The same renaming is needed elsewhere, not only here. The SkillsAddUpdate base activity defines g() and L(), the SkillsMain and SkillsDetail base activities call g(), and their injector interfaces mention g() in comments. The SkillsAddUpdate inject listener implements an unclear callback type that should become OnContextAvailableListener. These all have to switch together. Once GeneratedComponentManagerHolder is the implemented interface, nothing will provide g() any more. I also need to check every other caller of g() or L() on this dialog and on MeetingCopyAttendeeDialog's subclasses, so the build doesn't break on a leftover reference.

A test should pin down the behaviour that has to survive the rename. Attaching the dialog injects exactly once even when both onAttach paths run. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries a ContextWrapper, not the bare activity context. getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build the dialog's injected view models. A Robolectric or instrumented test that shows the dialog from a Hilt activity and checks its injected fields are populated would cover most of this in one pass.